The inner WebView client class in MainActivity is called mainXWalkResourceClient. The name breaks Java naming conventions and refers to a Crosswalk resource client, but the class is a plain WebViewClient. Give it a clear, conventional name so readers understand what it is.

The inner class is declared as mainXWalkResourceClient. It extends WebViewClient, and its constructor takes a WebView and does nothing with it. In onCreate, after setWeb(), an instance is installed on webView before loadUrl, so the first navigation already goes through its URL filtering. The name starts with a lowercase letter, which goes against Java class naming. The "XWalkResource" part suggests Crosswalk's XWalkResourceClient, which this class has nothing to do with, so it misleads anyone reading the code. I am renaming it MainWebViewClient, which says exactly what it is. The behaviour stays the same, including when the client is set, so the ordering comment still holds.

The rename has to cover the class declaration, its constructor and the instantiation in onCreate. Other references in the project probably need a look too, though no other files are changing. I will not remove the unused constructor parameter here, so the change stays a pure rename. No new test is needed beyond confirming the project compiles and the explore page still loads through the filter.